The navigation and animation helpers use inconsistent parameter names. `goBackIfYouCan` mixes "navigationController" with "tabletLeftNavController" and "tabletRightNavController", so it is unclear which argument is for phones and which for tablets. The account-information `slideDown` call takes "xPosition" and "anchorTop" even though the caller passes an x and y location. Related helpers such as `showLogin`, `showCreateAccount` and `showNotificationScreen` have the same problem.

The names should say plainly which device layout and which pane each controller is for, with matching naming for locations. The base fragment's back handling must keep working exactly as it does now.

The base fragment calls `goBackIfYouCan` in several places: the explicit go-back helper and the back-press callback. The callback has three branches, one for `HandleOnBackPressedListener`, one for `HandleOnBackPressedArgumentsListener` and a plain default. Each branch is split into a phone half and a tablet half. The phone half passes `getNavigationController()` as "navigationController" and null for both tablet parameters. The tablet half passes null for the single controller and the left and right tablet controllers from `getTabletNavigationController(isLeft = …)`. Every call uses named arguments, so the names carry meaning. Right now they are lopsided: "navigationController" does not say it is the phone controller, and the tablet ones use the shorter "NavController" form.

I am renaming the parameters of `goBackIfYouCan` to `phoneNavigationController`, `tabletLeftNavigationController` and `tabletRightNavigationController`. The device and pane then show in the name, and the suffix is the same for all three. For the account-information dragging view, `slideDown` gets `xLocation` and `yLocation`. These match the `showAccountInformationAnimated(xLocation, yLocation)` parameters that feed it, instead of the mismatched `xPosition`/`anchorTop`. Because every call site in this fragment uses named arguments, each has to move to the new names, or it will not compile.

Another option would be to keep the old parameter names and only add comments. I prefer the rename because named arguments appear at every call site, so the clearer name documents itself there. Adding overloads or deprecated aliases would leave two spellings in use, which is the confusion I am trying to remove.

The values passed do not change. Phones still pass only their own controller, and tablets still pass both pane controllers and null for the phone one. The `navigationBundle` argument is still forwarded where it was: from the go-back helper and from `HandleOnBackPressedArgumentsListener.handleOnBackPressed()`. `minimizeAppIfYouCan` is still called whenever `goBackIfYouCan` returns false in the back-press callback. The touch-outside view is still shown even when no dragging view exists. One thing to watch is any caller elsewhere that passes these arguments by position rather than by name. A rename would not catch a swapped left/right order there, so those callers still need a look.

The same cleanup reaches other screens. `showLogin`, `showLanding` and `showCreateAccount` take `navController`, and `openTryDemoPage` becomes `createDemoAccount`. `showNotificationScreen` moves to phone/tablet-left/tablet-right names. Fragments that read `navigationController`, `currentMainActivity` or `currentBaseActivity` as properties switch to the getter calls. Each of those call sites in the login, landing, create-account and tablet main activity code needs updating. I also need to check that the values passed to the notification screen still reach the intended panes under the new names.

For tests, compiling already proves the names line up. Beyond that, a test should check what each back path sends. On a phone, back press should send only the phone controller, with both tablet controllers null. On a tablet, it should send null for the phone controller and the left and right controllers in the correct slots. When the arguments listener is used, its returned bundle should be forwarded. When `goBackIfYouCan` reports nothing to pop, the app should be minimized. A small check that `showAccountInformationAnimated` passes x and y to `slideDown` unchanged would round this out.